The helper that builds the default request body is called getTimeStampParam, but it produces only a JSON object holding the version string and has nothing to do with timestamps. The misleading name confuses readers of the request code. It should be renamed to describe what it actually builds, with no change in behaviour.

When mPostBody is empty, getBody calls getTimeStampParam to fill it. That helper builds a JSON object with one "version" key and puts mVersion into it as is. Per its comment, the result is also kept in mPostBody so later getBody calls reuse it. Nothing in it touches a timestamp, so the name is stale or just wrong. Anyone debugging the request body would expect time data that never appears. I'll rename it getVersionParam to match its output and leave the body-building logic, the comment and the caching alone.

The method is private, so the only caller to update is the one in getBody within this class. I'll still search the project for the old name in case anything refers to it by reflection or in docs. This fits a wider naming cleanup, like renaming the odd NetResp parameter in the JSON parser to response. No new behaviour is added, so tests only need to confirm that getBody still produces the same version JSON when no body is set.